The two multipart reply calls in the forum topic HTTP API, for general and special topics, only accept a mutable list of file parts. Callers holding read-only lists must copy them first. Their names should also say which topic kind and that files are attached, so callers pick the right one.

Right now `publishReply` posts to "reply/publish" and `publishStReply` posts to "st-reply/publish". Each takes a query map, a `MutableList<MultipartBody.Part>` of files, and an optional audio `RequestBody` sent as the "au" part with filename audio.aac. Neither method changes the list, so asking for `MutableList` only forces callers to convert. In Kotlin, `List` and `MutableList` both map to java.util.List, so Retrofit sees the same parameter type at runtime. Widening it to `List` costs nothing. I rename them `replyTopicGeneralWithFiles` and `replyTopicSpecialWithFiles` so the general/special split is plain. I'm choosing a rename over keeping the old names alongside new overloads, because overloads would leave two entry points per endpoint.

The paths, the query map types (`MutableMap` for general, `Map` for special), the audio part and the `BaseModleNoinfo` return type all stay as they are. Every call site of the old names still needs updating, probably in the reply presenter or data source, and I should check that. A test should confirm that each method still sends a multipart request to its same path, with every file part plus the audio part, and that an immutable list can be passed.